Error handlers across the app's activities and fragments switch on raw server error codes such as 1001, 2001, 2002, 2003, 2007 and 2008. Nobody can tell what a number means without looking it up, and edits in one place can drift from the others. Each code should be referred to by a readable, shared name.

In this activity the failure handler switches on errorCode using bare literals. 1001 logs "系统繁忙". 2001 and 2002 fall through together, show "请先登录" and then open LoginActivity. The same numbers repeat in many other screens, including CoachHomePageActivity, BindPhoneNumActivity, LessonCommentActivity, ShowMyDreamActivity, EditMyInfoActivity, FirstPageFragment, MyDreamActivity and MeFragment. ResetActivity compares statue to 2003. I plan to give each code a named int constant in com.meldelin.biz.HandleError, for example CODE_SQL_ERROR, CODE_TOKEN_OVERDUE and CODE_SIGN_ERROR, and import it in each of these files.

The constants have to be compile-time static finals so they stay legal as case labels. An enum would force every switch to be rewritten, so constants are the better fit. The values must stay exactly the same, and the fall-through between the token and sign cases has to be kept. Codes I have not named yet, such as 2020 and 3001, stay as literals for now. A test should check that each constant matches its old number and that the handlers still behave as before.